The coroutine dispatch code and its tests are hard to read because the core types and members have terse, meaningless names. The dispatcher is `go` with a predicate `x`, the context is `co`, the continuation type is `rn`, the dispatcher-failure exception is `wt`, the thread-context helpers sit on `fw0`, and the event loop's use count is reached through `sq1.a().k`. Anyone writing a dispatcher or reading a failing test has to decode these first. I want each of these to carry a descriptive name that says what it is, with no change in behaviour, so the code and the tests read plainly.

Today `DispatchedContinuationTest` builds its fixtures from short, unclear names. `Named` implements `fw0.ThreadElement`. `Rec` implements `rn` and wraps its element in `new co(...)`. The `dispatcher` helper returns an anonymous `go` whose `x` decides whether dispatch is needed. The failure test catches `wt`. The use-count checks read `sq1.a().k`. None of these names tells a reader what contract is being exercised, and that is the whole problem. The logic is fine.

I am renaming rather than adding explanatory comments, because the names show up at every call site: in `DispatchedContinuation`, `DispatchedTask` and the helper class with the undefined marker. A comment in one place would not help the reader who meets `go` or `ze.b_2` somewhere else. In the same pass, the context type becomes Kotlin's own `CoroutineContext`. `Named` already extends `AbstractCoroutineContextElement`, so `getContext()` in the test can return the element directly without a wrapper. I should still confirm that nothing else depends on the old wrapper type.

Several things elsewhere have to move with this: the dispatcher class and its `isDispatchNeeded`/`dispatch` pair, the dispatch exception's constructor, `DispatchedTask`'s resume-mode field, `getDelegate` and fatal-exception handler, and the thread-context helpers. The event-loop accessor and its counter also get readable names, and I still need to check that class directly. In `DispatchedContinuation` I can fold the static initializer into one statement. I can also drop the null check in `getCallerFrame`, because returning the field is equivalent.

The main edge case is the atomic updater. Its field name string must match `_reusableCancellableContinuation$volatile` exactly, or class initialization fails. So I must leave that field and string untouched while renaming the rest. Beyond that, behaviour has to stay identical. `takeState` still resets to the undefined marker. `run` still unwraps a completed-exceptionally state into a failure result, still restores the thread context in `finally`, and still reports resume failures to the thread's uncaught-exception handler, wrapped with the original as cause.

The existing tests are what pins this down, and they should pass unchanged apart from names. The test where `isDispatchNeeded` throws must still see the dispatch exception carry `boom` as its cause. When the resume itself throws, the uncaught handler must receive `boom` as the cause. After both that path and the nested inline resume, the event loop's use count must be back to 0. That nested case must also record "outer" before "inner".